The statistics-flush step in MoreServicesTest is flaky. If another request starts between the idle-time check and the flush, the records are not sent and the test fails. It should tolerate that interleaving and wait until the miner's records are actually emptied.

Right now the test waits until Request.idleTime() exceeds the server's fallbackTimeout from Settings. It then calls miner.flush() once and waits for the private records Vector to become empty. That single flush is a race. Background traffic can begin right after the idle check passes, so the flush sees a non-idle client and does nothing. The final await then spins on a vector that will never drain, because nothing triggers another flush.

I'll fold the idle check, the flush and the emptiness test into one await predicate. Each poll flushes only when the idle threshold is exceeded, then reports whether records is empty. That way a missed window is simply retried at the next idle period. Because that can take longer than one timeout cycle, I'll give await an explicit 10000 limit. The closing assertTrue that records is empty stays as it is, and no other code needs to change.